The buy-token screen reads the token price and the user's balance from the cached JSON with calls that do not exist on Gson's JsonElement, so the code does not compile against Gson. Reading these two numbers must go through Gson's real accessors, so the screen builds and shows the price and the total again.

The BuyToken fragment parses the stored result with gson.fromJson into a JsonObject, then calls asDouble() on the elements for "tokenPrice" and "balance". Gson's JsonElement has no asDouble(). Its accessor is getAsDouble(), so these two calls fail to resolve. The same pattern appears in the transfer fragment, which uses getObject, getField and asDouble, and LiveData calls written as e(...) with L(). It seems this whole group of screens was written against method names that don't match the real Gson and LiveData APIs, and the fix is to use the real names rather than add wrapper helpers that would keep the odd names alive.

Here the fix is small: np.get(...).getAsDouble() for both fields, with the text formatting left as it is. get() returns null for a missing key, and getAsDouble throws on a non-numeric value. That behaviour doesn't change, so a response without these fields would still fail, and it probably deserves a later look. Other screens that use the same accessors still need checking. A test should feed a JSON string with numeric tokenPrice and balance and assert both doubles come out exactly.